The news detail screen always loads its page from one fixed, hard-coded server address. That makes it impossible to point the screen at another server, such as a local test server. The page address should follow the app's shared server configuration, as the other network calls probably do.

Right now `NewsDetai` sets `mUrl` to a literal address in its setup. It does this before `initUiA()`, `iniListener()` and the web view init run, and that init loads whatever `mUrl` holds. Because the host is baked in, a test harness cannot redirect this WebView. A Robolectric content test that walks through the news screens with a seeded fake server would therefore reach the real address. I want the address to go through the project's `HttpConfig`, which is probably where the base host is already decided for other requests.

I'll wrap the literal in `HttpConfig.url(...)` instead of editing the string. That keeps the production address as the default and leaves the host mapping in one place. The assignment stays where it is, because ordering matters: `mUrl` must be set before the WebView init reads it. I should still check what `HttpConfig.url` does with the path and query. A test should pin down that opening the detail screen loads the mapped address, not the literal host.